The static helper on TokenResponse that attaches click listeners to views is named GradientCard1, which says nothing about its purpose. Callers across many screens and adapters read as if they build gradient cards. It should have a name that says it sets a click listener.

In OriginAdapter, the radio button and container of each origin row, plus the "other banks" container in bindClick, all get their View.OnClickListener through TokenResponse.GradientCard1. The same call appears in activities, fragments, custom views and adapters all over the app. GradientCard1 is also used as an ordinary method name elsewhere, for example viewModel.GradientCard1(contact). That makes it hard to tell from the call site that this one only wires up clicks. I'm giving the helper a name that states its job, setOnClickListener, and keeping its argument order and listener types so behaviour stays the same.

I'm not going to replace it with direct view.setOnClickListener calls. The helper may do more than that, and I'd need to look at it before dropping it. A rename keeps whatever it does. Every caller has to change together, Kotlin and Java alike, including the Java classes that pass anonymous listeners. If compilation passes with no leftover references, the rename is done. A quick test should check that tapping the radio button or the container still updates selectedIndex, and that the other-banks row still calls onOtherBanksClick.